The squad model still calls accessor names that the updated generated message classes and model types no longer provide. It must move to the new names so it compiles again. Ordered squad ids must still put the squad leader first, and the id list built from item-list messages must keep working.

In Squad, getOrderedIds locks ids, takes the hero's id, removes it from the list and re-inserts it at index 0, so the leader comes first whenever hero is not null. The id-collecting method walks a list of ItemListMessage and reads m.getHeroInfo().getHero().getId() for each entry. Both calls use accessor names that the regenerated proto and model classes have renamed, as other parsers in the codebase are being moved over too. So I switch to hero.getLeaderId() and to m.getItems().getInfo().getIndex(). Every other part of each method keeps the same behaviour, including the null check on hero and the null check on the incoming list.

I also reword the comment so it says "leader". One edge case stays: ids.remove((Object)targetHeroId) removes by value, not by position, and that must hold. A test should check that the leader id ends up at index 0 with no duplicates. It should also check that the id list keeps the same order as the incoming messages.